The product reviews repository depends on several types whose names are unclear: a logger wrapper, a coroutine context provider, an opaque flow type for upvoted reviews, and a cryptic generic type-token class used for Gson. That makes the class hard to read, hard to test and inconsistent with the rest of the codebase, which is moving to standard libraries. The repository should use the standard logging library, a plain coroutine dispatcher passed to its constructor, a regular read-only state flow for upvoted reviews, and Gson's own type token. Behaviour must stay the same, including how stored upvotes are read and written.

Right now `ProductReviewsRepository` extends `PagingViewModel` and passes it a `CoroutineContextProvider` named `xc`. It exposes `upvotedReviews` typed as `kwf<Set<Int>>`, backed by `upvotedReviewsPrefObserver.valueFlow`. Gson reads and writes the "upvoted_reviews" preference through anonymous subclasses of `u5h<Set<Int>>`, and failures are logged through `ErrorLogger.e` and `ErrorLogger.d`. None of these names says what it is. The behaviour is fine. What needs fixing is the type vocabulary, and other repositories and presenters are getting the same treatment.

Each opaque name maps onto a standard type by how it is used. `u5h` is used exactly like Gson's `TypeToken`: it is subclassed anonymously so `.type` captures `Set<Int>`. `kwf` is the type of a preference observer's current-value flow, so `StateFlow` fits. In this repository, `ErrorLogger` is called with a throwable plus an optional message at error and debug level, which matches Timber's `e` and `d`. The context provider only feeds the base class, so a `CoroutineDispatcher` is enough. I'm switching the imports to `timber.log.Timber`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.flow.StateFlow` and `com.google.gson.reflect.TypeToken`, and keeping every call site's arguments and messages exactly as they are.

I could keep the wrappers and only rename them, but that leaves a custom layer to maintain. It would also go against the sibling classes that are also being moved to take a `CoroutineDispatcher` and log with Timber, such as `RegistryChecklistViewModel`, `GroupGiftCreditsLoader` and `AdPlacementManager`. Using the libraries directly is simpler and matches them.

Some edge cases matter. All three Gson uses, the observer's parser and the read and write in the upvote path, must keep the anonymous-subclass form. A bare class reference would lose the generic argument, and then the data would likely deserialize as a set of doubles. The stored JSON format does not change, so existing upvote data on devices should still parse. The failure paths stay as they are. A deserialization failure is logged and treated as an empty set before `reviewId` is added. A serialization failure is logged, and per the existing comment the editor then holds no change, so the stored set stays as it was. `Timber.d(err)` needs to accept a bare throwable, as the other callers being converted also assume.

Some things still need a look. `PagingViewModel`'s constructor has to accept a `CoroutineDispatcher`, and `SharedPreferencesValueObserver.valueFlow` has to actually be a `StateFlow`, or the new declared type won't compile. Whatever constructs this repository, probably a DI module, must pass a dispatcher where it used to pass the provider. Any code that consumed `upvotedReviews` as `kwf` also needs checking.

Tests should cover a few things. Construct the repository with a test dispatcher. Upvoting a review should add its id to the persisted set and show up in `upvotedReviews`. Corrupt JSON in "upvoted_reviews" should give a set holding only the new id, not a crash. The stored JSON should round-trip as `Set<Int>` with integer values. A planted Timber tree can confirm that failures are still logged with the same messages.